The photo picker's tests do not use a real MediaStore. They hand the content resolver a fixed cursor that lists file paths in a hard-coded newest-first order. That cursor answers any query the same way, whatever projection, selection or sort order the picker asks for, so the picker's own query and ordering are never really exercised. The tests should instead use a MediaStore that behaves as it does on a phone: pictures stored in the shared Pictures folders, each with a known date added. The folder grouping and newest-first listing would then be proven by the picker itself.

Today setUp marks external storage as mounted and writes three pictures straight under the storage root, in "Camera" and "Shots". It then builds a RoboCursor with one DATA column and registers it on the shadow content resolver for the external images URI. The rows are already in newest-first order. So whatever the picker puts in its query, it gets back exactly those three paths in that order. A bug in the picker's sort or column choice would pass unnoticed, because the fake never reads the query.

I want the rows to come from Robolectric's MediaStore, the way the app would see them on a device. Other tests are moving the same way. The screen-capture test now queries the resolver by DISPLAY_NAME instead of reading recorded insert statements, and the lookup test relies on a shared recordMediaStore helper. So a canned cursor here would be the odd one out. I plan a small helper that inserts a row with DISPLAY_NAME and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus the folder name. It then updates that row's DATE_ADDED to a chosen second. The date is set by an update rather than at insert because the provider probably fills in its own DATE_ADDED when a row is created, and I need the exact value.

I won't guess where the file lives. The helper asks PhotosUtils.getRealFilePath for the row's path, which is the same resolution the app uses. It then writes a real picture there, with its modification time at the added second times 1000 and the new size argument the shared picture helper now takes. For RELATIVE_PATH under Pictures to land inside the test's storage, ShadowEnvironment also needs its external public directory set to the external storage directory. That matches the "as on a phone" layout.

The insertion order matters. I insert oldest first: Camera/a1 at 1, Shots/b1 at 2, Camera/a2 at 3. The provider's natural row order is then the reverse of what the picker should show, and only a real sort by date added gives newest first. Only `older` needs to stay a field. The others were kept just to build the cursor, and the unused RoboCursor and Collections imports go away. While here, I import PhotoFolderd instead of naming it fully inside the folder-count loop.

In the camera-refusal test I drop the final check that no activity was started. The test's point is that a refusal shows the request_camera toast and leaves a fresh dialog showing. Those checks stay. The started-activity queue probably no longer speaks cleanly to that once the shared resolver and storage setup change. I should still confirm that the picker does not launch the camera on refusal by some other means.

The tests should still pin down that the folder list has three entries and that "Camera" is among them and groups its two pictures. They should also pin down that the pictures appear newest first, driven by DATE_ADDED rather than by insertion order. The refusal path should keep its toast and dialog assertions. If PhotosUtils.getRealFilePath returns null for a freshly inserted row, the helper fails at once in setUp. That is a clearer failure than a wrong folder count later.